The ads list screen no longer matches the shared UI components it uses. It assigns the select-ads label through a text property that the label view does not expose, and it passes a callback name to the single-cell select sheet helper that the helper does not take. The screen needs to compile again and keep its current behaviour: the selected-ads label updates, and picking an action, a status filter or a submit option still reaches the presenter.

Right now AdsListFragment writes to adsList.selectAds.text in setSelectedAdsText. It also calls showSingleCellSelectSheet in three places, for actions, for the status filter and for the submit options, and each call passes the callback as onOptionSelected. The shared components' signatures seem to have moved. The selectAds view probably offers only setText and no Kotlin text property, and the sheet helper names its result callback onSuccess. Other screens that use the same helpers, such as AdInfoFragment and EditVideosFragment, are being aligned to setText and onSuccess in the same way. So the fix here is to match those names rather than wrap or alias the old ones.

I keep each lambda body exactly as it is, so presenter.onActionClick, onStatusSelected and onSelectAdsSubmitClick receive what they received before. The status sheet also passes AdsStatus.values() and selectedStatus, and I leave those arguments as they are. It is worth checking whether any other call in this file uses an old parameter name. A quick manual or UI check should confirm that the label text updates and that every sheet selection still reaches the right presenter method.